The view model behind the news list screen uses names that have nothing to do with what it does. The list is called "messages", the search parameters are a "draft" with title, body and tag, and the news detail key is a generic "query". The carousel entries and the bbs counter are called "comments" and "commentCount". The list fragment submits a keyword, category and subcategory, yet it has to call something named like adding a draft. The names should describe the news search, carousel, bbs count and news id, with no change in behaviour, so readers and tests can follow the code.

Today `getMessages()` builds its LiveData once, as a switchMap over the `drafts` LiveData through `RequestDispatcher` kind 2. `getPage(key, forceRefresh)` builds `pageData` once, as a switchMap over `query` with kind 0. It pushes a key only when the key differs from the current value or a refresh is forced. `addDraft(title, body, tag)` pushes a fresh `Draft` on every call, even when the values repeat. `NewsListFragment.applySearch` calls it with the search keyword, category and subcategory. So "title" really holds a keyword, "body" a category and "tag" a subcategory. That is the core of the confusion: the fields are named for positions, not for what they carry.

I'm doing a pure rename. The list becomes `newsList` with `getNewsList()`, `drafts` becomes `searchQuery`, and the `Draft` fields become `keyword`, `category` and `subcategory`. `addDraft` becomes `search`, `comments` becomes `carouselItems`, `commentCount` becomes `bbsCount`, and `query` becomes `newsId`. I could rename the `Draft` class itself or merge it into a shared query type. I'm leaving it alone, because other code probably refers to it by name, and a larger change risks changing behaviour in a step that should be mechanical. The sibling view models are getting the same treatment in this pass, so they should read alike afterwards.

Behaviour has to stay exactly the same. The switchMaps must still be created once and lazily, and they must keep the same dispatcher kinds, 2 for the list and 0 for the page. The key-push condition in `getPage` stays unchanged. `search` must still push a new object every call, so a repeated identical search still reloads. Probably `RequestDispatcher` reads the `Draft` fields and these LiveData members directly, so it needs a look and updating along with the fields. `NewsListFragment` has to call `search` and observe `getNewsList()`. The start-up test that counts observers on the main fragment's view model has to reference `carouselItems` and `bbsCount`. Anything else that touches these public fields still needs a search, since they are public and easy to miss.

Tests should pin down that after start-up, `carouselItems` and `bbsCount` each have exactly one observer, as `comments` and `commentCount` did. Calling `search` twice with equal arguments should still produce two emissions. `getPage` should only re-query when the key changes or `forceRefresh` is true.